When a store is picked from the all-stores list, its page header is wrong. Where the store's picture should appear, the header shows the picture's web address as plain text, and the distance from the current location is not where it belongs. The header should show the store's picture, name and distance. Tapping the summary row should still open directions from the current fix to the store.

In OrderDetailBinding3, the 0xc01 block feeds the icon from viewData.getCaption(). The 0xc08 block feeds the side text from viewData.getExtraText(). The comment there only says it reads viewData.textIcon, yet the icon should be the store's picture address, so the two getters are crossed. The picture's "https://…" address ends up printed as text, and the caption, probably the distance, lands in the icon slot. The fix is to swap them at the binding: the icon reads getExtraText() and the side text reads getCaption(). I could rename or reshape the view-model getters instead, but other screens probably rely on their current meaning, so I would rather not touch the model. The null-viewData branches, which set both values to null, and the dirty-flag masks stay as they are.

The test in AllStoreFragmentTest should follow the real path. It takes the intent the list produced for "Danbro Aliganj" and builds HomeActivity from it. It then waits until the page shows the store name and "4.8", which the test treats as the distance. It asserts that no visible text starts with "https://", so the address can't come back as a label. Tapping R.id.summaryRow must launch a chooser whose wrapped intent carries the Google Maps directions address, with saddr at the fix and daddr at the store. That confirms the swap didn't break the directions row. A png of the page gives a visual check of the header.